In saveBloodPressure, the local variable names contradict the values they hold. The reading from scale 1, which is labelled systolic (high) pressure, sits in a variable called diastolic, and the scale 2 diastolic reading sits in one called systolic. The comments have to explain the mix-up every time, and anyone editing this code can easily send the two readings the wrong way round. The names should match the readings. What gets stored and what is sent to the server must stay exactly as it is now.

Right now saveBloodPressure reads tvValue1, the scale 1 field labelled systolic (high) pressure, into diastolicPressure. It reads tvValue2, the scale 2 diastolic (low) field, into systolicPressure. It then saves diastolicPressure under HIGH_PRESSURE and systolicPressure under LOW_PRESSURE. It passes diastolicPressure and then systolicPressure as the third and fourth arguments to mPresenter.saveBloodPressure. The data flow is correct: the high reading goes to HIGH_PRESSURE and to the third argument. Only the names are inverted, and the comments exist mainly to warn about that.

I want a pure rename. tvValue1 goes into systolicPressure and tvValue2 into diastolicPressure. Each SPUtils call and each presenter argument then refers to the renamed variable, so it still receives the same text field. HIGH_PRESSURE still gets tvValue1 and LOW_PRESSURE still gets tvValue2. The presenter's third argument is still tvValue1 and its fourth is still tvValue2. I will not reorder anything to "fix" it, because the behaviour is already right and reordering would swap the readings in storage or on the server. I will shorten the comments to just say which label each scale carries. The heart rate handling, the toFloat conversions and the memberId null guard stay untouched.

The presenter's parameter names still need a look. If they are also named backwards, they should get the same clean-up separately, since this change covers only this file. A test should confirm that after saving, HIGH_PRESSURE holds the tvValue1 number and LOW_PRESSURE holds the tvValue2 number. It should also confirm that the presenter receives tvValue1 third and tvValue2 fourth, exactly as before.